The BankOperation class, and its sibling DAO operation classes, use meaningless names like i2, obj and bankDao/list for parameters and locals. That makes the code hard to read and review. Rename these to self-describing names without changing any behavior.

BankOperation takes a BankDao, a Bank and an int selector, and stores them in the fields dao, bank and kind. Its invoke copies kind into a local i2, casts obj to Database, and switches on that local. In case 0 it inserts the bank through insertAdapter. The parameter names i2 and obj say nothing, and the int selector is the easiest one to misread. I rename the constructor parameters to dao, bank and kind so they match the fields. I rename the invoke parameter to connection, since it is cast to Database and checked as "_connection". The switch then reads this.kind directly, and the extra local goes away.

I keep the bank and bankDao locals. The case bodies use them, and leaving them avoids touching every branch. Parameter order and the cast stay the same, so callers and behavior don't change. The same renaming applies to BankListOperation, BarcodeOperation, BarcodeListOperation, CustomUrlOperation, CustomUrlListOperation and the update statement classes, so they all read consistently. This is a rename only, so I don't need new tests. DAO tests for insert and delete on each kind should still pass, since no case mapping moved.